The Lottie code in ZV2ImageTextSnippetType7 calls single-letter methods on the animation view, such as h(), g() and c(). It is hard to tell what each call does, to review it, or to keep it correct when the library changes. The calls should use the library's descriptive names, and behaviour should stay the same. This matches the same cleanup going on in other snippet views.

Today the snippet clears animator listeners, plays, or cancels the lottie view through calls named h(), g() and c(). The comments already describe what each call does. h() runs before the listener is attached and before g() starts playback, so a running animation cannot finish twice. The same h() and c() pair clears old work on detach, on rebind, and when an image replaces the animation. Only addAnimatorListener already uses a readable name. From those comments and from usage elsewhere, h() matches removeAllAnimatorListeners, g() matches playAnimation, and c() matches cancelAnimation. I will switch to those names. The other snippets (Type44, ViewPagerType5Item, Type13, the full-page activity) are getting the same renames, so the mapping stays consistent.

I'll keep the order of every call exactly as it is. Listeners are still cleared before the end listener is added, and before playback starts. The cleanup still clears listeners first and then cancels. The animate == false branch, which sets progress to 1, does not change. Because this is only a rename, the main risk is a wrong mapping. A test should check that binding with animate true plays once, that the end listener fires once, that rebinding or detaching stops playback without a stale callback, and that animate false shows the end frame. Other files still using the short names need a look too.